The reviews "helpful" list screen calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and ActionBar through one- or two-letter method names (k, J, Y, Y1, h, t) that say nothing about what they do. Several other list screens share the same pattern. The screen should use the public, readable API names so the paging, refresh and toolbar code can be understood, maintained and built against the documented libraries. Its behaviour must stay the same: endless scrolling, stopping the refresh spinner, and the up arrow in the toolbar.

In ReviewHelpfulActivity's list setup, the recycler gets its scroll listener through `k(...)`. Inside `onScrolled`, three values come from `J()`, `Y()` and `Y1()` on the layout manager. `setTotalPages` checks `swipeRefresh.h()` before calling `setRefreshing(false)`, and `setupToolbar` calls `t(true)` on the action bar. None of these names tells a reader what is being asked. The letters are not even consistent across the project: MyAvailDealActivity uses `s` for the toolbar, `k()` for the refresh check and `Z1()` for the position lookup. So I can't work out meaning from the letter. I have to use the role each call plays.

Going by role and by the sibling screens, `k` on the recycler is `addOnScrollListener` and `J()` is `childCount`. `Y()` is `itemCount` and `Y1()` is `findFirstVisibleItemPosition()`. `h()` on the SwipeRefreshLayout is the `isRefreshing` getter, and `t(true)` is `setDisplayHomeAsUpEnabled(true)`. I'm only renaming calls. The local variable names, the `dy > 0` check, the drag-armed paging and the `!!` on the refresh check all keep their current shape, so the paging arithmetic reads the same values as before. Renaming the confusingly named locals like `firstCompletelyVisibleItemPosition` would be tempting, but that belongs in a separate change.

The same mapping applies to SeeAllBrandActivity, SeeAllRecentPurchaseActivity and SeeAllCollectionActivity, and probably to other screens with the same pattern, which still need a look. A test should scroll the list down to the end and check that the next page is requested once. It should also check that `setTotalPages` clears a running refresh spinner and that the toolbar shows the up button.